The presenters built on BasePresenter, such as the warehousing and stock-order-detail presenters, cast `view` to their own view interface inside every callback, for example `((WarehousingView) view).dismissLoading()`. These presenters already declare their view type through the generic parameter, so the repeated casts are noise. They make the callbacks harder to read, and they would hide a mismatch until runtime instead of letting the compiler catch it. I want presenters to call their view's methods directly, with the compiler checking the type, and with no change to what any screen does.

The warehousing presenter extends `BasePresenter<WarehousingView>`, yet each callback reaches the view through an explicit cast. That covers the electronic-bill load, the product page list, the remark update, obsoleting a sheet and the sheet query. The stock order detail presenter does the same with `StockOrderDetailView`. The casts suggest that the `view` field these classes inherit is not exposed as the generic type, or was not at some point. I still need to check how BasePresenter declares it. Dropping the casts only compiles if that field is typed by the presenter's type parameter, so that is the first thing I make sure of. The companion edits to the base class are probably where that happens.

I prefer a properly typed field in the base class over two other options the code hints at. One is a per-presenter `getView()` helper that hides the cast. The other is keeping a second, typed copy of the view in each subclass. Both keep the unchecked step alive, just in a different place. With the type parameter carried through, every presenter gets compile-time checking at once and loses the casts.

The behaviour of each callback has to stay exactly as it is, so I only touch the receiver expression. In the product page callback, `dismissLoading` still runs first. The check `requestedPage == 1 || pageNum != requestedPage` still decides whether to set `pageNum` and call `showProducts` with `pageNum == 1` as the reload flag. A repeated reply for the same non-first page is therefore still dropped. The remark update still calls `onRemarkUpdated(remark)` before `dismissLoading`. Obsoleting still sets `sheetBean.orderStatus = 1`, redraws with `showSheet`, hides the keyboard and shows the `order_is_obsoleted` toast. On error it still hides the keyboard and passes to `handleError`. If `view` is null when a callback fires, the cast never protected against that before, and the direct call behaves the same way.

The other parts are the remaining presenters on BasePresenter. The stock order detail presenter gets the same treatment across its pay types, order detail page, export, purchase-price check, return and in-stock callbacks. I also have to check that nothing still assigns `view` from an unrelated type. It is worth looking at each presenter's declared generic argument: a presenter that names the wrong interface would now fail to compile. That is the point of the change, but it could show up in places I don't expect.

The main check here is the compiler. Behaviour tests should pin down that nothing moved. With a mocked WarehousingView, a page-1 reply calls `showProducts` with reload true. A second reply for an already-loaded later page is ignored. A remark success calls `onRemarkUpdated` and then `dismissLoading`. An obsolete success shows the sheet with status 1. Each error path still dismisses loading or hides the keyboard. Matching checks on the stock order detail callbacks would cover that presenter too.